The payday date on the cash-out signup edit screen shows the day twice, e.g. "Mon, Nov 14 14th", because both the number and its ordinal are printed. It should read "Mon, Nov 14th". Also, when the user opens the payday frequency modal to edit, the current selection is not highlighted. It should be, so the user can see what they already chose.

The date formatter turns epoch seconds into a DateTime and formats it with "EEE, MMM d", then adds dayOfMonth.toOrdinal(resourcesProvider). The "d" in the pattern already prints the day number, so the ordinal repeats it. I only need to drop "d" from the pattern so the ordinal alone carries the day. Formatting the number myself and adding a suffix would be more work, and the ordinal helper already exists. I also fix the comment above it, which says the day appears twice. A test should check an exact string for a known epoch second in a fixed time zone, since the date is read in the default zone.

For the frequency edit, updateState only sets isEditFrequency = true before showing the modal, so modalSelectionIndex is never set. I set it to navArgs.availablePaydayOptions.indexOf(editPayrollCurrentSelection). If the current selection is not in the list, indexOf returns -1. I still need to check how the modal handles -1. A test should check that the index matches the current selection when the event fires.